Message items can't carry the approval-request, voting and reminder-message data that newer Exchange Web Services responses include under the types namespace as ApprovalRequestData, VotingInformation and ReminderMessageData. Today the message binding has no way to read these elements from a parsed response or to write them into a request. Callers have to fall back to raw XML cursors, or they lose the data. The message type should expose each of these as an optional single child element, handled the same way as its other optional elements, so that approval and voting workflows can be handled through the normal typed API.

The message implementation class keeps one QName constant per child element in the Exchange types namespace. The last one is RECEIVEDREPRESENTING$30. Each optional element gets the same set of accessors: a getter that calls find_element_user at index 0 and returns null when nothing is found, an isSet that checks count_elements against zero, a setter that delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, an addNew that calls add_element_user, and an unset that removes index 0. Every method except the setter runs inside synchronized(monitor()) after check_orphaned(). There is nothing for ApprovalRequestData, VotingInformation or ReminderMessageData, so these elements are unreachable through the typed API.

The need comes from the schema moving on. The service returns these elements on messages, and the binding was built against a content model that did not have them. I'll treat each one as an optional singleton, which fits how the service uses them: at most one approval block, one voting block and one reminder block per message.

I'll add three constants, APPROVALREQUESTDATA$32, VOTINGINFORMATION$34 and REMINDERMESSAGEDATA$36. They continue the existing numbering in steps of two, so the naming stays predictable, and all three use the types namespace. The five accessors for each copy the established pattern exactly instead of adding a generic helper or exposing the store. Keeping the shape identical means anyone who knows how ReceivedRepresenting behaves can predict how these behave, including the null-on-absent getter and the singleton setter semantics. Similar additions are going into other bindings in the same spirit: ReplicaList on the base folder type, ConsumerCalendarId on the target folder id, and EmailAddress plus PersonaId isSet/unset on the GetPersona request.

Several things outside this class have to line up. The MessageType interface needs matching method declarations. ApprovalRequestDataType, VotingInformationType and ReminderMessageDataType must exist as XmlObject types in the types package, with their own implementations. The compiled schema type information for the message type probably needs these elements in its content model. Without that, the store may not know where to insert them relative to their siblings, and schema validation may reject them. That part still needs a look, along with any factory or type-system registration for the new types.

There are a few edge cases. Because the getter returns null when the element is absent, callers must check isSet or handle null. addNew appends unconditionally, so calling it twice could produce two elements even though only the first is read or removed. unset removes only index 0. Setting a value copies it into the store through the helper; it does not alias the caller's object. The three elements should serialize after ReceivedRepresenting in schema order, and I'll need to confirm that the ordering in the type system makes this happen.

Tests should pin the following down. Parse a message XML containing all three elements and check that each getter returns a non-null object of the right type and that isSet is true. On an empty message, each getter returns null and isSet is false. After addNew, isSet becomes true; after unset, it returns to false. Calling set with a separately built instance replaces any existing value instead of adding a second one. A round trip through xmlText keeps the elements in the types namespace and places them after ReceivedRepresenting. A parsed response that omits them still behaves as before.